The live-room code keeps the same callback interfaces in several parallel holder classes. RoomCallbacks is used by the audience presenter and the room request interface, and LiveCallbacks2 is used by the anchor UI and LiveRoomCallback. LiveCallbacks already holds some as well, such as VisibilityCallback. Because of this, the audience and anchor sides reach for differently named types that say the same thing, and passing a callback from one layer to another depends on which holder each file happened to import. I want one shared set of live-room callback types that every room screen and helper uses, with the behaviour unchanged.

AudienceRoomPresenter currently imports CouponCallback, LiveActivityCallback, OnlineMemberCallback, PKStatusCallback, PlayerCallback, PublicScreenCallback, RankCallback, ShareCallback and SimpleCallback from RoomCallbacks. It also names RoomCallbacks.GoodsCallback inline in getUpScreenInfo and RoomCallbacks.LiveActivityCallback inline in the getCouldInfo call. The room request interface imports the same set from RoomCallbacks but takes VisibilityCallback from LiveCallbacks. The anchor side uses LiveCallbacks2 instead. The signatures match across the holders: PlayerCallback takes a list of AnchorInfo plus two booleans, and GoodsCallback takes an int and a GoodsInfo. So the split is only in naming, but a presenter that implements an interface typed with one holder cannot hand over an anonymous class built from another.

I am making LiveCallbacks the single holder. It will carry every interface the room code needs: the goods, coupon, PK, player, rank and share callbacks, plus the stream, enter and exit callbacks the anchor side uses. In this presenter that means swapping the nine imports, the bare RoomCallbacks import, and the two inline qualifications to LiveCallbacks. Nothing else in the file changes. The anonymous onSuc bodies stay as they are, including the comment about null data leaving the banner untouched. I am not adding bridging subinterfaces or aliases that keep the old names alive, because that would preserve exactly the confusion I am removing.

The same switch is needed in the request interface (its imports become uniform with VisibilityCallback), in LiveAnchorRoomUI, in LiveRoomCallback, and probably in other implementers and helpers such as LiveRoomApi and LiveRoomHelper2. Any remaining reference to RoomCallbacks or LiveCallbacks2 still needs a search before the old classes can go. The real check is compilation, since implementations must match the retyped interface methods. A light test can confirm that getUpScreenInfo still forwards bagsNum and goodsInfo to initOnScreenInfo, and that getCouldInfo still ignores null data.